HelperApp's helpers are called by Spanish names in some places and by other English names elsewhere, so the same permission check, dialog title and list adapter each go by several names. Call sites in the import options listener should use one consistent English vocabulary, which makes the helper easier to find and keep up.

The import options listener sets activity.tipoImportacion to 0 only when option 0 is picked and the "consultar pedido" permission is found in activity.permisos. Every other case gives 1. It then builds an AlertDialog with a custom "IMPORTAR" title and a list adapter of height 32, wired to CatalogOrderClickListener. It reaches HelperApp through tienePermiso, crearTitulo and crearAdaptador. Other callers are moving the same helpers onto shared English names. OptionsDialog2 and ClienteLista already point at createDialogTitle and createAdapter, so this file has to follow or it stops compiling once the old names go.

This is a pure rename. The arguments, the branch logic and the listener wiring stay exactly as they are. I still need to look for any other callers of the old Spanish names that are not yet updated. A test should pin down that option 0 with the permission yields 0, option 0 without it yields 1, and any other option yields 1.